The response handlers across the app use misleading local names for Gson type tokens and parsed results. A page is parsed with a variable called listType2, orders with userType, and services go into arrayDoctors. Readers get misled about what is being parsed. The names should describe what each holds, and behaviour must not change.

In this activity's response handler, when getStatuss() is true, I build a TypeToken for Page and pass it to Gson along with the "page" JSON object. The variable holding that Type is named listType2, but nothing here is a list, and the "2" means nothing. It looks like a name copied from the list-parsing handlers. The same drift shows up elsewhere: type1 and gson1 in the about-us fragment, userType for orders, ordersType and arrayDoctors for services, and capitalised ProductData and ObjectResult in the order details screen. I want each name to say what it holds, so here the token becomes pageType.

This is a pure rename of a local, so there is no behaviour to weigh. Page parsing, the getJSONObject("page") throw into the catch, and setTitle(page.title) all stay as they are. The other handlers get matching renames, and I should check the remaining files for leftover stale names. No new test is needed beyond the build compiling and existing screens loading as before.